The agreement-box listener styles the submit button with hard-coded numeric resource IDs instead of named resources. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or colour is meant. It should refer to its resources by name.

InsuranceSwitchListener enables activity.submitText to match the checkbox state. When the box is checked it gives the button a drawable background through setBackgroundResource. When unchecked it sets a flat colour from getResources().getColor. Both IDs are raw integer literals. Those values are only valid for one particular generated R class, so any resource change can make them point at the wrong thing or at nothing, and the code says nothing about intent. I'll import com.dorbefen.R and use R.drawable.submit_enabled_bg and R.color.light_blue. The other submit-checkbox listeners use the same two literals, so they need the same names to stay consistent.

The behaviour stays the same. setEnabled still follows isChecked, and the drawable and colour branches are unchanged. I need to confirm that those two names exist in the resources and resolve to the values the old literals meant. A quick test should toggle the box and check the enabled state and background in each branch.